Code that reads items from the app's list adapters is full of redundant casts, such as casting `getItem(position)` to the bean type the adapter already declares. These casts add noise and lint warnings. Remove them across the codebase without changing behavior, so the code reads cleanly.

In ProSearchActivity, the search-history click handler casts `searchContentAdapter.getItem(position)` to `SearchHistoryBean`. The brand-selection loop does the same with `secondaryAdapter.getItem(i)` and `GoodsAllBrandBean`. If these adapters are typed the way the `U1CityAdapter<T>` subclasses elsewhere are, `getItem` already returns the element type, so the casts do nothing. That is probably the case, and I still need to check the declared types of `searchContentAdapter` and `secondaryAdapter`. If either were a raw or Object-returning adapter, dropping the cast would not compile.

Nothing changes at runtime, because the compiler already inserts the generic checkcast. The null check on `searchHistoryBean` stays as it is. The same cleanup goes into the other adapters and fragments, including needless `(Context)` casts on activities and the `Context` import that those casts leave unused. No behavioral test is needed: a successful build and the existing search and brand-filter flows working as before cover it.